The overlay-permission dialogs in the "other settings" fragment still use the app's own `appdialog.AppDialog` wrapper. Related screens, such as the language picker, the bookmark list and the settings sub-view, are moving to the Material Dialogs library. This fragment should move too, so the app does not keep two dialog stacks with different APIs and possibly different looks.

Both dialogs must behave as they do now:
- The request-overlay-permission prompt keeps its title, text and buttons.
- The "device doesn't support overlay permission, open settings" fallback keeps its title, text and buttons.
- Neither dialog can be cancelled by tapping outside it.
- Only one of the two can show at a time.

The fragment keeps one field, `overlayDialog`, of type `AppDialog`, and both dialog paths share it. The permission prompt returns early when `overlayDialog` is non-null and showing. The same holds for `showOverlaySettingsDialog`. Each path builds its dialog with `AppDialog.DialogBuilder`, using `cancelable(false)`, `title`, `content`, `negative`/`positive` for the button labels, and `onNegative`/`onPositive` wired to method references. The four callbacks are `cancelOverlayDialog`, `requestOverlayPermission`, `cancelSettingsDialog` and `openSettingsScreen`. Each takes an `AppDialog` and an `appdialog.DialogAction`. The need is consistency: the other dialog call sites are switching to `com.afollestad.materialdialogs`, so this file should too.

I considered adapting the wrapper, or keeping `AppDialog` as a thin alias over the library. But the neighbouring screens use `MaterialDialog` directly, and a local alias would only keep the old naming alive. So I am swapping the imports to the library's `MaterialDialog` and `DialogAction`. I am also changing the field type and replacing `AppDialog.DialogBuilder` with `MaterialDialog.Builder`. Most builder calls map one to one: `cancelable`, `title`, `content`, `onNegative`, `onPositive` and `build` keep their names. The button labels differ: `negative`/`positive` become `negativeText`/`positiveText`. The `isShowing()`, `show()` and `cancel()` calls on the dialog carry over unchanged.

The callbacks need the most care. `onPositive` and `onNegative` in the library expect a single-button callback that takes `(MaterialDialog, DialogAction)`. The method references only compile if all four helpers accept those types. The `DialogAction` must be the library's type, not the old one; leaving the old import in place would break the method-reference match. The bodies need no change. The cancel helpers still call `cancel()`. `requestOverlayPermission` still checks `OverlayPermission.getInstance().isSettingsAvailable()` and falls back to `showOverlaySettingsDialog`. `openSettingsScreen` still fires the `ACTION_SETTINGS` intent.

One edge case deserves attention. `requestOverlayPermission` calls `showOverlaySettingsDialog` while the first dialog may still be showing. If so, the shared-field guard returns early and no fallback dialog appears. This migration does not change that ordering. I am keeping `cancelable(false)` so a tap outside still cannot dismiss either dialog. Other classes in the project may still reference `appdialog.AppDialog`, so I still need to check before assuming the wrapper can be dropped.

A test should pin down the following:
- Showing the permission prompt twice while it is up yields one dialog.
- The positive button runs the permission request, or the settings fallback when settings are unavailable.
- The negative button cancels the dialog.
- Both dialogs refuse cancellation from outside touches.
- The fallback's positive button launches the general settings intent and then cancels the dialog.